In the all-orders list, pulling up to load the next page creates a new adapter every time. The list jumps back to the top, so the user loses their place. After a load-more, the list should keep its scroll position and only add the new orders. A fresh load should still build the list from scratch.

Today, whenever the order response arrives and mList is non-empty, the callback builds a new OrderAdapter over mList and calls setAdapter on orderAllListView. It then sets Mode.BOTH and attaches the item click listener. Replacing the adapter resets the ListView's scroll position. That makes sense after a pull-down refresh, but it is jarring after a pull-up where new rows are appended to the same mList. I'll create and set the adapter only when none exists yet or when page == 2. I'm reading that as the counter's value after the first page has been fetched, though I still need to check where page is incremented. In every other case I'll call notifyDataSetChanged so the existing adapter picks up the appended items.

Because the adapter now stays the same object, the click-listener registration that follows runs against the existing adapter, and that should be harmless. I still need to confirm that a refresh resets page and clears mList, so the recreate branch actually fires. A test should load page one, scroll, pull up, and assert that the adapter instance and the first visible position are unchanged. It should also check that a refresh still produces a fresh adapter.